There is no way to get the revise history of an attendance file across all its versions. Given a file's boid, callers such as the file tab or a revise-history view need every revise record for each version stored under that boid in wtp_attfilebase. Today each caller would have to gather the version ids itself and ask the history service on its own.

AttFileHelper holds small static lookups on attendance files keyed by boid, for example checkAttFileIsDiscard. Nothing in it returns revise records. Revise records come from the history service, WTCHisServiceHelper.getReviseRecord. That call takes the entity name, the boid and a list of version ids, so the version ids have to be collected first. I am adding a static helper next to the discard check. It queries wtp_attfilebase for the id of every row whose boid matches, passes all of those ids with the boid to getReviseRecord, and returns its HrApiResponse of HisReviseRecordReturnParamBo unchanged. I deliberately do not filter with isCurrentVersion, the way the new adjust check in AttFileCheckService does. Revise records belong to historical versions as well as the current one, so the query must take every row under the boid.

For a boid with no rows, the version list is empty and it still goes to getReviseRecord. What the service does with an empty list needs a look. The new imports are HisReviseRecordReturnParamBo and HrApiResponse. A test should give a file several versions and check that records for every version come back, not only the current one.